The snapshot pictures screen references helpers and resources that the app no longer resolves. It imports NetworkUtils and StringUtils2 from packages that do not match where the rest of the app keeps them, uses string helpers and an event bus call under short, unclear names, and looks up several strings and a drawable under the commons module's R class when they belong to the app's own resources. The screen should build again against the shared utilities and resource locations that the other activities use, and it should keep exactly the same behaviour as before.

Today this activity mixes three kinds of stale reference. Its imports point at `network.NetworkUtils` and `util.StringUtils2`. Its string checks go through `org.apache.commons.lang3.f_2` with methods named `h`, `j`, `k` and `l`. The delete path posts `EventMessage(41)` through `sg.c.c().l(...)`. Sibling screens such as VisitorsRecordActivity, MyFavoriteActivity and LockMessageActivity are being moved to `app.wifi.NetworkUtils`, `app.util.StringUtils2`, `org.apache.commons.lang3.StringUtils` and `org.greenrobot.eventbus.EventBus`. I want this screen on the same footing, so one import style holds across them.

The short names need careful mapping, because getting one wrong changes behaviour without any build error. From how they are used, `f_2.h` guards early returns on `devBid` and `userName`, so it is `isBlank`. `f_2.j` is the positive check before `findByBidAndUser` and in `setPopTitle`, so it is `isNotBlank`. `f_2.k` guards listing `picRootDir`. I map it to `isNotEmpty`, not `isNotBlank`, so a whitespace-only root still takes the same branch as before. `f_2.l(new String[]{...})` builds paths like "file://" plus the picture path, or `picDir` plus separator plus file name, so it is `StringUtils.join` on the array, which concatenates with no separator. The nick fallback reads `!f_2.j(devNick)`. I am keeping it as `!StringUtils.isNotBlank(devNick)` rather than rewriting it to `isBlank`, so the condition stays a literal translation. The event bus call becomes `EventBus.getDefault().post(new EventMessage(41))`, with the same message id, so the subscribers elsewhere keep receiving it.

The network check moves from `isNetworkAvailable` to `isNetworkConnected`, the name MyFavoriteActivity and LockMessageActivity use on `app.wifi.NetworkUtils`. The existing comment about this branch still applies. Without a network the user only gets a toast, and `deleteRequested` is still set and the delete dialog still opens afterwards. I am not changing that flow here.

For resources I cannot repoint everything blindly. The strings that follow the other screens move to the app's own `com.brivaro.doorbell.R`: `photo_info_tx`, `select_info_hint`, `select_all`, `back`, `alarmactivity_textview_edit`, `edit_tv_empty_hint`, `network_error`, `item_select_amount`, `no_photo_info_tx` and `not_deletd_obj`. The `login_tittle_left_btn` drawable moves there too. Other ids stay under `commons.R`: `cancel`, `complete`, `delete_device_success` and `buddy_type_r20`. MyFavoriteActivity and VisitorsRecordActivity also keep some `commons.R` references, such as a calendar colour. So the split is per resource, and I still need to confirm each moved id really exists in the app module and each kept one in commons.

`util.WindowUtils`, `listener.PictureClickListener` and the other `app.*` imports stay as they are for now. Whether `util.WindowUtils` also needs moving is worth checking, since VisitorsRecordActivity imports a `tools.WindowUtils`. Other activities that still use `f_2`, the `sg` bus or the old NetworkUtils path probably need the same treatment.

The first test is that the module compiles. After that I want behaviour checks. A blank `devBid` should make `initData` return early and log. The image list should hold "file://" joined directly to the path. Selecting nothing and tapping delete should show the `not_deletd_obj` toast. A delete with no network should show the network toast and still open the dialog. A successful delete should post an `EventMessage` with id 41 on the default bus.